Several video tools misbehave around saving and closing. In the beautify tool, choosing a frame after a first save and then saving again does not give a video with the newly chosen frame, and sticker borders and buttons stay hidden after a save. In the mirror tool, saving after switching back to "no mirror" should publish the picked video unchanged and clear the loading view. The size-cutting, mirror and speed tools keep refreshing playback progress after their screen is closed, and on completion some do not reset position. Each tool should behave predictably across repeated saves and after closing.

In ViedeoBeautifyActivity, mTempPath starts at the picked video and every task overwrites it with the editor's output. On a save, the finished handler copies mTempPath to a timestamped file in SAVE_PATH_VIDEO, registers it with the media scanner and then deletes TEMP_SAVE_PATH. But mTempPath still names the output that was just produced, in the folder that was just cleared. If the user picks "继续编辑" and chooses another frame, the next save composes from that stale path rather than from the loaded video, so the new frame is not what ends up in the file. The fix I want is to set mTempPath back to mPath once a save finishes, so every save starts again from the loaded video. Keeping mTempPath pointing at the last output would stack frames and reference a deleted file, so resetting is the right choice. Saving with no overlay keeps copying whatever mTempPath names, which after the reset is the loaded video itself.

The same save path calls onStickUseState(false) before capturing mAddLayout as a bitmap, so borders and the close and edit buttons are not baked in, but nothing turns them back on. Since createBitmapFromView is synchronous, I can call onStickUseState(true) right after the bitmap is taken, before the bitmap is written out; the capture is already done by then.

In VideoMirrorActivity, the finished handler in save mode leaves the player alone and only reloads the file for mirror operations. The comments and the new test expect a save to publish the composed file: copy mTempPath into SAVE_PATH_VIDEO, refresh the media scanner, show the result dialog through failShowDialog, and send message 1 to hide the loading view. The bitmap-save failure callbacks, onIOFailed and onCreateDirFailed, only call showProgress(false, null) and toast; they should also send message 1 so the loading view does not linger. Choosing horizontal mirror and then "no mirror" should leave mTempPath at the picked video, so the saved copy should match it byte for byte in length, and the source must still exist afterwards.

For the playback loops: ViedoSizeCuttingActivity, VideoMirrorActivity and VideoVariableSpeedActivity all drive the seek bar with message 2, which reposts itself while the video plays. None of them removes it when the screen goes away, so a destroyed activity keeps scheduling work against dead views. Each gets an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. I prefer that to checking isFinishing inside the handler, since it clears anything queued, not only message 2.

Both the size-cutting and speed tools replace the completion listener set in initListening, because VideoView keeps a single listener. The replacement only swaps the play icon, so when playback ends the loop keeps running and the position display stays where it stopped. The replacement listeners should also remove message 2, set the seek bar to 0 and set mTvStartTime to "00:00", matching what the original listener probably did; I still want to check initListening in each to be sure nothing else it did gets lost.

Tests should pin down: a beautify save with no frame produces a file the same length as the picked video, which still exists; choosing frame 1, saving, continuing, choosing frame 2 and saving gives the orange frame's luma (about 134) at a corner pixel; the mirror no-mirror save matches the picked video; and for each of the three tools, starting playback, destroying the screen and idling the main looper for five seconds leaves nothing scheduled. Those tests need small helpers to click a view by id and tap a RecyclerView item.